Blank checks on text in StateSetter, and across the app, go through an unclear helper, a4.g_2.a0, whose purpose a reader cannot tell from its name. Readers have to guess what it means. These checks should use the standard Kotlin string utilities, so that the intent is obvious and the behavior stays the same.

In StateSetter, modes 13 and 14 both cast the argument to a String. Each stores null when a4.g_2.a0(text) holds and stores the text otherwise. Mode 14 first calls S3.i_2.e("it", text); mode 13 does not. The comments already say a0 is the blank test ("blank input clears the value"), so I am replacing it with kotlin.text.StringsKt.isBlank. That is the library function the comments describe. I am not writing a local helper, since it would just be one more opaque name. The result must stay the same: null for empty or whitespace-only input, the unchanged text otherwise. The S3.i_2.e call in mode 14 stays where it is.

The same helper shows up in ViewModelAction, ParcelActions, ApkDownloader, UpdateNoticeContent, ScanResultContent and SurveyViewModel, so I am switching all of those together. SurveyViewModel and ValueSetter also use sibling helpers. I am mapping a4.g_2.m0(n, s) to StringsKt.take(s, n), which swaps the argument order, so I need to check each call carefully. I am mapping a4.g_2.Y to StringsKt.indexOf with the same start index and ignore-case flag. A test should cover modes 13 and 14 with an empty string, with whitespace only, and with text that has surrounding spaces. The last case must be stored untrimmed.